Several test classes each cast a call's failed Result to SolvidorError themselves to read its error code, or keep a private helper for it. This repeats the same cast across the suite. Tests should read an outcome's error code one shared way so the suites stay consistent and easier to maintain.

Right now ChatEventsTest reads the code inline, casting result(call).exceptionOrNull() to SolvidorError and taking .code, and it imports SolvidorError only for that. SessionTest does the same through its own private code(outcome) helper plus one inline cast. Another test file has a private errorCode(call) that repeats the cast. The cast is duplicated in every suite that checks error codes. I'll put one top-level errorCode(outcome: Result<*>) next to result() in the shared test helpers file, since that is where Result values come from, and call it everywhere. The call-taking errorCode variant stays and delegates to it, because it still saves wrapping in result() at its call sites.

The behaviour has to stay exactly as it is. A successful outcome, or an exception that isn't a SolvidorError, still makes the cast fail and the test with it, and that is correct here. The SolvidorError imports become unused in the test files and go away. Other suites that still inline the cast probably need the same treatment. The existing assertions are the check: they must keep passing with the same expected codes.